The test suites for different screens each carry their own copies of small helpers: finding a list row at a position, reading a view's text, and handing a finished screen's result back to the screen that started it. The copies differ slightly; one row lookup does not scroll first, and one result helper has a different name. Tests can also run right after login, before the app's socket is open, and miss the server's pushes. We want one shared set of helpers and a login step that returns only once pushes can arrive.

Right now the login helper in AppDriver fills in the phone and password, clicks btnLogin and returns whatever follow gives back. The tests then run with nothing waiting for the app's socket to connect. Anything that relies on the server pushing data can race that connection and fail now and then. So after following to the next screen I'll wait until SocketNetwork.getInstance().isOpen() is true, and only then return that screen. Waiting inside login keeps the fix in one place, so no test has to remember to do it.

The helper copies are spread across AccountTestBase, HomeTestBase, WithdrawTestBase, ComplainHistoryActivityTest, GasShopManageActivityTest and MainActivityTest. The row lookup in WithdrawTestBase only waits for the view holder and never scrolls, while the others call scrollToPosition first. The shared item will take a View, so callers that hold a View from findViewById need no cast. It casts to RecyclerView, scrolls, waits for the holder and returns its itemView. I'm adding text overloads for a view, a list row and an activity. The activity version looks through the window's decor view. I'll name the result helper handBack, so PaymentSelectActivityTest's calls to returnResult change to that name. HomeTestBase.rowView can simply delegate to item.

Moving these up into AppDriver means the subclasses lose imports they no longer use. ComplainHistoryActivityTest had a public static text taking a list, a position and an id, and that probably needs a look wherever other tests call it. The existing tests are what pin this down: the deposit flow in PaymentSelectActivityTest should still see the new row's amount after the hand-backs. Tests that read rows far down a withdraw list should now pass whether or not the row starts on screen.